Medicines that have no alarm rows break the app. When I open the reminders list and one medicine has no entries in Medicine_Alarms, the list crashes instead of showing that medicine with empty times and dates. Deleting such a medicine, or editing its reminder, also fails before any work gets done. So a medicine with no alarms can't be viewed, removed or edited. These screens should treat "no alarms" as an ordinary case. The medicine should still be listed, deleted or updated. Cursors opened on these paths should also be closed and not left open.

The root problem is one repeated pattern. The code calls moveToFirst(), ignores the result, and then runs a do/while that reads columns right away. An empty cursor is never null, so the null check doesn't guard against it. The first getString/getInt then hits an empty result and throws. In the reminders list this happens on cursor1 over Medicine_Alarms. The existing else comment even admits that an empty result still enters the loop. The same thing happens when collecting alarm ids before deleting a medicine, and when collecting alarmIdList before editMedicineReminder.

For the list, I'll make entry depend on moveToFirst() returning true and keep the do/while inside. That keeps the first-row handling the same. When there are no rows, the else branch now actually runs. It has to reset both m_initial_date and m_end_date to null. At present only the initial date is cleared, and these variables may hold values from an earlier medicine in the outer loop. So without the reset, a medicine with no alarms could be shown with another medicine's end date. For the two places that only collect ids, a plain while (cursor.moveToNext()) is simpler than guarding a do/while. A fresh cursor sits before the first row, so it reads every row and zero rows gives an empty list. On delete, removeAllAlarms then gets an empty list, and the medicine row should still be deleted after it. I should check that removeAllAlarms handles an empty list.

Several cursors are never closed: the alarm-id cursor after insert, the disease cursor c, cursor1, and the outer medicine cursor. I'll close each of them once iteration is done, before mDataBase.close(). The cursors in the delete and edit paths aren't in scope for closing in this pass, and I'm not claiming they get fixed here. Each close() has to sit where the cursor is known to be non-null. That's why cursor1.close() goes inside the branch that succeeded.

Tests should insert a medicine with no Medicine_Alarms rows. The list should then contain it with null initial and end dates and empty times, even when it comes after a medicine that has alarms. Deleting it should remove the medicine row without throwing. Editing it should call editMedicineReminder with an empty id list. A medicine with alarms should still get all of its times and dates.